Each search screen test for the books (Quran, Mafatih, Sahifa, Nahj and others) carries its own private copy of the same two chores. One opens the search activity, taps the language, scope and mode choices, and runs a query. The other waits for the result fragment and counts its rows. The copies differ only in the activity and fragment types, and in how many choices get tapped. I want that duplication gone, so that a change to how searches are driven or counted is made once. Every test must keep checking exactly what it checks today.

The Quran search test has a private `searchFor(int language, int where, String query)`. It builds `QuranSearchActivity` through Robolectric, calls `tap` for the language and the scope, and then `search`. It also has a static `rows(activity)`. That waits for a `QuranResultFragment` in `R.id.chose_language_guran_search_frame_layout` and returns `rowCount` on `R.id.quran_search_place_holder_view`. The Mafatih and Sahifa tests hold the same pair, differing only in the activity and result fragment types. The Nahj test's version takes an extra book choice before the mode. So the shared shape is: an activity class, a query, and some number of choice ids to tap in order. The result side is always the same container and list ids.

The duplication comes from `BooksTestBase` lacking a generic form of these steps. Each test class grew its own copy, typed to its own activity. I'll put two generic helpers on the base class. The first is `searchFor(Class<A>, String query, int... taps)`: it builds and sets up the activity, taps each id in the order given, then searches. The second is `hits(activity, Class<F>)`: it awaits the fragment of that class in the search frame and counts rows in the placeholder list. I still need to confirm that `tap`, `search`, `awaitFragment` and `rowCount` already live on the base class, which the private helpers' calls suggest. Both helpers will probably need a generic bound tying the fragment class to whatever `rowCount` accepts.

I considered giving each test a tiny subclass hook that names its activity and fragment, but that scatters the types again. I also considered an overload with a fixed number of tap arguments. Varargs covers both the two-choice screens and Nahj's three without a special case. Putting the query before the taps keeps the varargs last. That means every call site has to be reordered, and I must keep the tap order as it was. In Nahj that is language, then book, then mode, because the choices are probably applied in that sequence.

The no-hit tests matter here. They wait for the "نتیجه ای یافت نشد" toast and then expect zero rows. The old `rows` still awaited the fragment in that case, so the result fragment is evidently attached even when empty. `hits` must keep that behaviour rather than treating a missing fragment as zero, or it would hide a real regression. The Mafatih title search expects 3 rows, so the count must be the true item count, not a flag that something was found.

Besides the Quran test, the Mafatih, Sahifa and Nahj tests need the same swap. The other book search tests probably carry the same pair too, and I'll replace those as well. Once nothing calls them, imports such as `Robolectric` may go unused in some test files; I'll check each one. Sahifa's and Nahj's own `open` helpers stay as they are, since they deal with tapping a hit, not running a search.

This is a pure refactor, so the tests themselves are the check. Every assertion keeps the same expected count, text and intent extra, such as `surah_number` 3 for the Arabic title hit. If the whole suite passes unchanged, including the zero-hit cases and the three-tap Nahj searches, the shared helpers reproduce what the copies did.